In multi-page grammar lessons, answers on a later page are sometimes not counted. On the demonstrative-pronoun cards, a card on page 1 can share a progress id with a card on page 0. In the singular/plural lesson, the same row on two pages counts as one answer. So learners who tap every card may never reach 100%, and the saved statistics are too low. Every card on every page should count exactly once. The tests should use page data where these overlaps actually happen, and check both the on-screen percentage and the saved statistics.

Today PronounceActivityGrammar builds an answer id as the position plus `(selectedItem * PI).toInt()`. On page 1 that offset is 3. With only three demonstrative cards on page 0, nothing overlaps, and the current test never finds the problem. It checks one tap, 20%, and statistics of 12, 1, 5, which probably means one of five cards is answered. Once page 0 has a fourth card, "նույն", page 1 position 0 maps to the same id as page 0 position 3. The second of those taps is then silently ignored. I will change the offset to the sum of the card counts on all earlier pages. That makes ids dense and unique without guessing a multiplier. The test will tap every card: 0, 1 and 3 after the first tap on card 2, then both cards on page 1. It will expect 17% after one tap out of six, 100% at the end, and statistics 12, 6, 6.

GrammarSingPluralActivity has the same problem in a simpler form. chooseLessonAsLearned keys only on the adapter position, so singular row 1 on page 1 looks like singular row 1 on page 0. I will key by `position * pageCount + selectedItem`, which is unique for each position and page pair, for both the singular and the plural list. There is also a coupled problem. SingularPluralAdapter reads singularSize from page 0 only, when it is constructed. Once page 0 has three words and page 1 has two, the flag offsets on page 1 would be wrong. So setSelectedItem must re-read singularSize from the selected page.

For the singular/plural test, page 0 gains "երգ"/"երգեր". Two audio taps on page 0 should now read 20%, and repeating the plural tap must keep it at 20%, which checks that a repeat does not count twice. After moving to page 1, tapping singular row 1 must show "a chair" and raise the figure to 30%. That tap is exactly the one the old key would have dropped. The statistics then become 11, 3, 10.

Related screens have similar flaws that I should fix together. OrthographyWithColumnsActivity rebuilds its flag list from `currentItem` and replaces the list instead of refilling the one both adapters share. OrthographyActivity saves `size` as the total, although its progress uses `size * 2`. Their sorting tests need to move to totals like 1/4 and 12/12 to match.

Edge cases I want to keep in mind. An unequal number of cards per page is now the normal case rather than a rare one, so the tests should use pages of different sizes on purpose. The pronoun offset uses `!!` on images and item, which throws if an earlier page lacks them. That is no worse than the current reads, but I should keep it in mind. The tests should pin down the exact percentages, the fact that repeat taps are ignored, and the final recorded counts.